The autocomplete adapters' filters all build their suggestion lists through a private helper named fillPostArray. That name has nothing to do with posts and misleads anyone reading the filter code. Give the helper a name that says it fills the suggestion list, consistently across every autocomplete adapter.

In AutoCompleteMunicipalityAdapter, performFiltering creates an empty ArrayList of MunicipalityRoom when the constraint is non-null. It then hands that list to the private fillPostArray, which walks arrayListMunicipality and keeps the entries whose name starts with the constraint. The list becomes the FilterResults values and count. The method's only job is collecting suggestions, so "PostArray" is probably a leftover from wherever the pattern was copied. The place, withdrawal-note, diagnosis, anamnesis and guidelines adapters carry the same private helper under the same name, so renaming only one would leave them inconsistent.

I'll rename it to fillSuggestions, which matches the arrayListSuggestions parameter it fills. I'll change the definition and the single call in performFiltering in each Java and Kotlin adapter. The method is private, so no outside callers should need edits. Matching logic, null handling and results stay the same. A test isn't needed beyond confirming that filtering on a prefix still returns the same entries.